In the offline store binding list, a store with no certificate images does not reliably show a placeholder. Because list rows are recycled, it can show another store's certificate picture instead. Such stores should show the default image so every row reflects its own data.

In the adapter's bind code, I size the thumbnail to a square using `itemWidth`. Then I load the first entry of `getImageStoreCertificateList()` through `ImageLoaderUtil.loadRoundImage`, with `R.mipmap.default_load` as the placeholder. When the list is empty or null, `CollectionUtils.isEmpty` skips the load and nothing touches the `ImageView`. A recycled row then keeps whatever bitmap the previous store bound there, which the existing comment already admits. The fix is an explicit else branch that sets `img.setImageResource(R.mipmap.default_load)`, and the comment gets reworded to match. I'm reusing the same drawable as the loader's placeholder so empty rows look the same as rows still loading.

One thing I'm unsure of is whether the image loader could still deliver a late result for an earlier URL into a recycled view. If so, it would need cancelling. That probably depends on how `ImageLoaderUtil` tags its requests, so I should check it. A test should bind a row that has certificates, then rebind the same holder with an empty list and a null list. Both times it should assert that the default drawable is shown.